The dispatch task class no longer builds against the current paging code. Branch 15 uses a raw `DelegatedPagingSource`, reads members that are private to it (or have other names), and locks and edits the invalidation tracker's internal callback list directly. The file also imports an exception class the project may not provide. Make it compile, and keep the behaviour: the stored callback is removed without racing a concurrent invalidation, and the source is invalidated at most once.

Branch 15 casts `target` to the generic `DelegatedPagingSource` with no type arguments. It reads `invalidationDelegate`, `invalidationCallback` and `lastInvalidationCounter`, which are private on that class, and it also refers to `label`, which I expect does not exist. It then takes `callbacks.lock` on the tracker and casts `callbacks.items` to an `ArrayList` to remove the callback, which depends on the tracker's internals. I will use star projections in the cast and make those members internal on the paging source. I will log `invalidationTag` in place of `label`. The counter is an atomicfu boolean, so I read `.value` rather than calling `isSet()`. For the removal I will call the delegate's `unregisterInvalidatedCallback(s)` and stop touching the list myself, so the tracker owns its own locking. I still need to check that this method takes the same lock that the invalidation walk uses. Otherwise the comment's promise about not racing would not hold.

Two smaller fixes go with this. The `UnexpectedBranchException` import points to a class that probably isn't there, so I alias `kotlin.NoWhenBranchMatchedException` under that name and leave its uses unchanged. Branch 4 reads `RespectApp.instanceState` inside `also` and throws the result away. I will return the cast `AppConfig` directly, but first I need to check that this read has no initialization side effect anything relies on. A test should pin down two things for branch 15: calling it does not invalidate while `lastInvalidationCounter` is true, and afterwards the callback is no longer registered with the delegate.